The background picker tests are flaky. The picker's catalog request can be answered twice: first from cache, then from the network. Each answer rebuilds the tabs. Today the test helper treats the catalog list as ready as soon as three tabs exist, so it sometimes selects a tab that a later answer then replaces. The test then reads the wrong catalog page. The tests should only pick a tab after the catalog list has settled, so they pass reliably.

Right now `page` waits only for `picker.tabLayout.getTabCount() == 3` and then selects a tab, idles the main looper, and reads the `CatalogFragment` from `picker.pagerAdapter.fragments`. If a cached catalogs response arrives first, the tab count already reaches 3. The network response can land afterward and rebuild the tabs and adapter. The selection and the fragment lookup then point at a stale page, so the image-count wait misbehaves.

I want to know when the last answer for the catalogs URL has come back. Volley's request queue offers a request-finished listener. So in `open`, before building the activity, I reset a static volatile flag and register a listener on `NetworkHelper`'s queue. The listener sets the flag when a finished request's URL equals `ApiEndpoints.catalogsUrl`. I probably want to use `|=` so that other requests finishing later cannot clear the flag. Then `page` waits for both the flag and three tabs. A request-finished callback fires once per request, after its final response, so cache-then-network counts as one finish.

I'd rather do this than wait for the tab count to stay stable for some period, which is timing-based and still racy. One thing I'm not fixing here: listeners pile up across tests, because each `open` adds one. Whether the queue's listener list is cleared between tests still needs a look.